On the exhibitor list, the count in the header shows only how many rows have been loaded so far, not how many exhibitors the exhibition really has. After "load more" it even shows just the size of the latest page. The header should show the true total reported by the server.

Right now, when the first page arrives, the header is set to listHeader plus list.size() in parentheses. When a further page arrives, it uses more_list.size(). So the first screen shows the page size rather than the total. After loading more, the number shrinks or jumps to the size of the new page instead of growing. The response object already carries getTotalrecord(), which is the figure the header is meant to show. I use rdata.getTotalrecord() for the first load and moredata.getTotalrecord() for later pages. That keeps the header stable across paging.

One other approach would be to count the items the adapter already holds. That still gives only what is loaded, not the server total, so I don't use it. The footer visibility logic stays as it is. A test should open the list through the exhibition's exhibitors tab, wait for the rows, and check that the header text shows the server's total. It should check again after loading another page, and the number should not change.